When TalkBack is on, opening the category picker overlay before any category has been picked, and before the observer has delivered a value, crashes on the uninitialized selected category name. Opening the picker should always work and should announce the initially selected category.

In show(), when AccessibilityUtils.isTalkBackOn is true, the code builds an announcement from the menu categories label, selectedCategoryName and the dropdown expanded string. selectedCategoryName is a lateinit String that only a pick or the category observer sets. If show() runs first, reading it throws UninitializedPropertyAccessException. The doc comment on the property already warns about this, so the precondition is known but nothing enforces it.

show() already receives initiallySelected, which is the natural fallback. I'll assign it only when the property isn't initialized yet, inside the TalkBack branch, so an existing value from a pick or the observer is never overwritten. I'm not making the property nullable, because other readers depend on it. The hide announcement probably reads it too, but after show() it is set. Still, a hide without a prior show would still need a look. I'll update the doc comment to name the new source. A test should open the picker with TalkBack on and no prior pick, and expect the announcement to contain initiallySelected. A second test should check that an earlier pick still wins.